The list item binders for the feed, payment, title, divider, homework and address rows extend base adapters from several packages (`recycler`, `adapter`, `base`). The link-video card also loads its thumbnail through a separate `ImageLoader`. These rows should all use the MultiType `ItemViewBinder` base, and the link thumbnail should load with Glide, so the project relies on one binder model and one image library.

`LinkVideoItemBinder` currently extends `recycler.BaseRecyclerAdapter` and loads the preview thumbnail with `ImageLoader.with(context).load(...).into(...)`. It shows the image when `getImage()` is non-empty and hides the view otherwise. Sibling binders extend a `BaseRecyclerAdapter` from `recycler`, `adapter` or `base`. Keeping several near-identical bases makes it unclear which contract a binder follows. I'm standardizing every one of them on `me.drakeet.multitype.ItemViewBinder`, the MultiType library's binder class. For the thumbnail I'm switching to `Glide.with(context)`, which has the same `load(...).into(...)` shape. That makes it a one-line swap, and the show/hide logic around it stays as it is.

Changing only the import and the superclass is the smallest move. The bind bodies keep their shape. I still need to check that `ItemViewBinder` exposes the methods each class overrides. The Kotlin `TitleAdapter` overrides `bindHolder`, so that name must match what the new base declares. Otherwise the override breaks or the binding silently stops. Wherever these binders are registered with an adapter, the registration probably has to move to MultiType's registration API too. The build also needs the MultiType and Glide dependencies. Edge cases to keep: thumbnails hide when the image string is null or empty, and recycled holders don't keep stale images. A test should bind a link post with an image and one without, and check thumbnail visibility for each. It should also confirm that each binder still renders its row once registered.